Saving a video from the saved-media bottom sheet can fail quietly. If the copy throws, the app only logs it. It still scans the expected path and shows "successfully saved", so the user is told the file was saved when it was not. A failed save should close the loading dialog and show an error. The sheet should also keep working after it is recreated.

In SavedVideoSheet, FileUtils.copyFileToDirectory sits in a try whose catch only calls printStackTrace. Execution then falls through to the media scan of saveDirectory plus the file name, and to the delayed success toast, so a failed copy looks like a success. My fix is to dismiss the loading dialog in the catch, show the something_went_wrong message through MessageUtils, and return, so that nothing is scanned and no success toast is posted. The same pattern goes into StatusVideoSheet, MediaSliderActivity and the download, share and save listeners, so the app behaves the same everywhere.

There is a second problem. The activity field is set through the constructor, so after the fragment is recreated by the no-argument constructor it is null. I assign it from requireActivity() where the bundle is read. The delayed toast then uses activity.getString instead of getResources(), probably so the Runnable does not go through the fragment's own resources. A test should make the copy throw and check that the dialog is dismissed, the error is shown and no success toast appears. It should also recreate the sheet and check that saving still works.